The card layout updater reads its scale factor and height ratio from a shared card metrics class that is going away. The device card height must still come from the same shared scale and ratio values wherever they now live, so item sizing stays unchanged.

Right now the updater computes itemWidth from widthPixels and density, with a 32 dp margin and an 8 dp gap, split over two columns. It computes itemHeight as 127 times CardMetrics.scaleFactor times CardMetrics.heightRatio, then writes both values onto the fragment's deviceAdapter. The comment notes that height ignores screen width and depends only on the shared metrics. Because the CardMetrics holder is probably being dropped in the wider change, this reference and its import have to go.

I am pointing the height formula at the fields that now hold those values, com.bytedance.b.iz.d.e and com.bytedance.b.iz.d.d_3. I use fully qualified names rather than a new import, and I keep the multiply order and the int cast so the result is the same. I still need to confirm that e is the scale factor and d_3 is the height ratio, and not the other way round. Since they are multiplied together, a swap would not change itemHeight here, but it matters at other call sites. I also need to find any other users of CardMetrics. A test should check that itemHeight stays the same for known metric values and that itemWidth is untouched.